The Timestamp adapter class is cluttered. Nearly every method stores the result of a guard call in a throwaway local named `nextCounter` and tests it on the next line. The comments also call that value a "counter", but it is just the guard's return value. This makes short methods harder to read than they need to be. I'd like these methods tidied so each guard check reads as one condition and the comments use the right term. Behaviour must stay exactly the same, and the sibling factory and runtime-type wrapper classes should read the same way.

Right now each method in TypeAdapters$19$1 calls a guard, assigns the result to a final int `nextCounter`, and branches on it. This happens in the constructor, writeTimestamp, readTimestamp, dateTypeAdapterOf and both write overloads. The comparisons differ from method to method: `<= 0`, `< 0` and `>= 0`. Two comments describe the behaviour in terms of "the counter". The local is never used again after the `if`, so it adds a line and a name without adding information.

The cleanup is to inline each call into its `if` condition and keep the exact comparison operator each method uses today. I am not restructuring the branches or merging the guard classes. The methods call several different guard holders, for example u6e5u6e1u6e7u6e7, _u6e4u6e1u6e5u6e2, u6e5u6e1u6e0u6e5 and _u6e1u6e5u6e1u6e2. Their names are unclear to me, and I don't want to assume they are interchangeable. I also considered giving the local a better name instead of removing it. But a single-use local with an accurate name still only restates the call, so inlining is simpler. In the comments I am replacing "counter" with "guard". Their claims stay as they are: writeTimestamp writes only when the guard is negative, and readTimestamp returns null without touching the reader when it is negative.

The main thing to preserve is the order of evaluation. guard() may have side effects, so it must still be called exactly once per method, at the same point.
- In the constructor, the call still comes after both fields are assigned.
- In write(JsonWriter, Object), it still comes after writeTimestamp returns.
- In write(JsonWriter, Timestamp), it still follows the delegated write through dateTypeAdapterOf.
- In writeTimestamp and readTimestamp, the call stays inside the try, so anything it throws is still handled by the existing catch.

Since none of the locals is reused, inlining cannot change how many times any guard is invoked.

The same pattern appears in the TypeAdapters$19 factory constructor and in TypeAdapterRuntimeTypeWrapper. I am applying the same inlining there: the constructor check, runtimeTypeOf, typeOf, delegateOf and contextOf. I am also renaming the printed local `finalLong` in the wrapper constructor to `value`, because it holds a Double, and fixing its Javadoc to say "guard". I should grep for any remaining `nextCounter` locals or "counter" wording elsewhere in the package so the code reads consistently.

Because this is a behaviour-preserving refactor, tests should pin down the current outcomes rather than new ones.
- readTimestamp delegates when its guard is non-negative and returns null otherwise.
- writeTimestamp writes only for a negative guard.
- dateTypeAdapterOf and typeOf return the field only for a negative guard.
- delegateOf returns the field for a non-negative guard, and contextOf only for a positive one.
- write(JsonWriter, Object) still throws ClassCastException for a non-Timestamp value.

If the guards can be observed or stubbed, a test should also confirm that each method calls its guard exactly once. That is the one property the inlining could plausibly break.